The background task classes that call the courier service client, including the sales-margin PDF download, still refer to client types with unclear names such as `v`, `w` and `HttpMethod4`. The code is hard to read and maintain. These tasks should use the client's clear, descriptive type names throughout, and error handling should keep behaving the same.

FetchSalesMarginPdfTask builds a query string from `hash` when `useHash` is set. It calls `service.client.download` with `HttpMethod4.GET`, "/report/salesMargin/confirmation", an empty `new w()` body, the credentials, the search string and `service.downloadDir`. It then catches three failure kinds in order: `v` is only logged, while `ApiRequestException` and `ApiResponseException` are logged and kept in `apiError` and `responseError`. The trouble is only naming. `v` and `w` say nothing, and the request/response split is clearer as `ApiException` and `ServerException`, with `ApiFailureException` for the log-only case and `JsonObject` for the empty body.

I am renaming in place rather than adding wrappers or aliases, because every sibling task (FetchOrderLabelsTask, FetchCountriesTask, FetchOrderTrackingTask and others) has the same pattern and is moving to the same names at once. The endpoint, the query, the catch order and which field each error lands in must stay the same. I still need to check that no new type is a subclass of an earlier caught one, because that would break compilation. A test should confirm that an `ApiException` fills `apiError`, a `ServerException` fills `responseError`, and an `ApiFailureException` leaves both null.